Requests to the AI platform are broken because several string literals in the base API class are empty. The auth token URL is built from an empty format string, so it comes out blank instead of host plus path. The channel number is stored under an empty key in both the common request params and the base JSON, so the server never gets a "channel" field. One catch-clause signature also passes an empty parameter name where its siblings use "<missing>". Token fetching should work again, and the channel should be reported under the right key.

Right now `getCorrectAuthToken`-style logic builds its URL with `String.format("", host, suffix)`. That always gives an empty string, so `synPost` gets no real URL and the token request cannot succeed. In both the header-params map and the base JSON built in the try block, `AppInfo.getModeChannelNo()` is put under the key "", not under a named key. The server probably ignores or rejects that entry, so the channel never reaches it. In `initExceptionPoints`, the first `makeCatchClauseSig` call passes "" as the parameter-name argument. The two signatures right below it use "<missing>".

The fix is to put back the obvious intended values. The format string becomes "%s%s", which joins host and suffix, matching how `suffix` already begins with "/auth/". The key becomes "channel" in both places, next to "uid", "version" and "timestamp". The signature gets "<missing>" to match its siblings. I don't want a wider rework, such as building URLs some other way, because every other request in this family uses the same format-then-`synPost` pattern. The subclass `TopicSearchApi` has the same empty format strings, an empty "searchTag" key and empty catch signatures, so I'm fixing those at the same time. I'll also check other subclasses for the same pattern. Putting "" into a `JSONObject` is allowed, which is why nothing failed loudly before.

A test should check three things. The token request URL should equal the host followed by "/auth/<appKey>/token", including when appKey falls back to "". The header params should contain "channel" and no empty key. The base JSON should carry "channel" with the mode channel number. I'll still need to confirm that the server expects exactly "channel".